ManagedSyncTokenTask reads its token settings by casting its TimerTaskConfig to ReflectionConfig before each lookup. That ties the task to one config implementation. If the task is configured with any other TimerTaskConfig, it fails at startup with a cast error instead of reading its parameters. The task should read token-dest, the listen port, the period, watcher names and intervals through the general config type, so it works with whatever config it is given.

In init(), the task gets its config from getInitialPropertiesConfig() as a TimerTaskConfig. It then casts it to ReflectionConfig seven separate times, once for each getInitParameters call: token-dest, self-port-to-listen-token, token-period, token-socket-watcher-name, token-check-alive-interval, socket-token-watcher-name and token-retry-listening-interval. The values go into a HashMap under keys such as "destinations" and "listen-port". The casts are the only reason this file imports ReflectionConfig. Any other TimerTaskConfig implementation would throw a ClassCastException here.

My fix is to call getInitParameters directly on the TimerTaskConfig reference and drop the ReflectionConfig import. This relies on TimerTaskConfig itself declaring getInitParameters(String) with a String return. I need to confirm that in the interface before I build, because if it isn't declared there the code won't compile. The other option is to keep the cast but guard it with instanceof, which only hides the coupling, so I'd rather not. Parameter names, the property map and the rest of init() stay as they are. Behaviour with an actual ReflectionConfig should not change. A test should build the task with a plain TimerTaskConfig stub that returns known values. It should check that init() runs without a cast failure and that the values reach the property map under the expected keys. Missing parameters should still come through as whatever the config returns, probably null.